The server list screen depends on the old ping and page-tracking helpers, and it reads each server's latency through the delay-time accessor. The rest of the app is standardising on one ping component, one analytics entry point, and a single ping-time property on the server and country beans. This screen, its adapter and the ping dialog callback need to follow suit. Otherwise they stop compiling against the updated beans and helpers, and latency and screen tracking drift between parts of the app.

Today ServerListActivity builds a CountryBean for each country from the first server it meets, seeding the country's ping time from bean.getDelayTime(). In onResume it reports the "Country" page through PageTracker.onPageResume. When a country has several servers, it creates a PingTask over countryBean.getSubItems(), attaches a PingDialogCallback through setCallback, and starts it. The beans now expose latency as getPingTime/setPingTime, and there is one pinger and one analytics class to use, so every old reference here needs to move over.

I'm swapping the references directly rather than keeping adapters or aliases around the old names. PingDialogCallback switches to ServerPinger.PingListener, so ServerPinger's callback setter has to accept it. That setter is setPingCallback, and the activity should call it. Screen tracking goes through AnalyticsTracker.trackScreen, which calls MobclickAgent.onPageStart. The old onPageResume probably did something similar, but I still need to check whether its pause pairing, and whatever backs it, is handled elsewhere. ServerListAdapter also has to read getPingTime for both country and server rows, or the displayed milliseconds and their colours break.

Nothing else in the flow changes. Single-server countries still go straight to onFinalSelectCountryServer, and multi-server countries still ping every server and let the callback choose. A test should check three things: a country row shows the first server's ping time, a multi-server selection starts a ping with the callback attached, and resuming the screen records the "Country" screen.